On a user's profile, opening a video from the moments tab shows that user's videos one per page. If you scroll to a later video and like it, the like works. Unliking it does not: the unlike is sent for the video the screen was opened with, so the later video stays liked on the server and its page is left out of step. The pages also seem to be rebuilt once the opened moment loads, and paging can then misbehave. Liking and unliking must always act on the video currently showing, with its heart and count updating to match, and this flow needs a test.

The video details screen holds a list of moments with one page each. It also keeps `startMoment`, the moment it was opened with, and `selectedMoment`, the one on the current page. In the like handler, the like branch already passes `selectedMoment` to `presenter.likeDynamic`. The unlike branch, guarded by `selectedMoment.getLikeFlag() == 1`, instead builds its call from `startMoment.getMomentId()` and `startMoment.getUserId()`. So on any page except the first-opened one, an unlike targets the wrong moment. The server record for the shown video stays in place, and the page never gets the answer it is waiting for. The fix there is simply to use `selectedMoment` on both branches.

The second problem sits in the code that runs once the moment's data comes back. It rearranges `momentList` around `startMoment` and then calls `initView()` unconditionally. When the screen was opened with a moment, I believe the pages were already built in onCreate. Building them a second time leaves the list's load-more switched off and registers page-change handling twice, so each page change would start playback twice. I don't want to drop the call entirely, because the first setup still needs it when there is no adapter yet. The narrow guard is to call `initView()` only while `adapter` is null. If the adapter already exists and `startMoment` is set, I swap the server's copy into position 0 with `adapter.setData(0, startMoment)`, so that page shows fresh fields without a rebuild. When the adapter exists but there is no start moment, nothing needs to happen.

Other options: I could track a flag for "already initialised", or make `initView()` idempotent. The adapter itself is already the sign that setup happened, though, and making `initView()` safe to repeat would mean auditing every listener it registers. Checking the adapter keeps the change local. I should still check whether something else can clear `adapter` between onCreate and the response, which would bring back the double setup.

Edge cases: liking and then unliking the same later video in one visit. The like flag and count on that page have to flip back each time, not just the server record. There is also the first page, where `startMoment` and `selectedMoment` are the same moment, so nothing should change there. The swap at index 0 assumes the opened moment occupies page 0 at that point. That is worth confirming against the list reordering done just before it.

For the test, I'll extend the profile activity test. I'll seed two video moments (momentType "2", each with a video URL and the 601 profile as `userBase`) with ids 7 and 9. Then I open the moments tab, lay out its recycler so the first item can be clicked, and build the started video activity from the next started intent. ViewPager2 lays pages out only as frames run, so the existing await is not enough. I'll add a helper that idles the main looper in 20 ms steps, with short real sleeps, for up to 300 rounds. I'll also add a small lookup that finds the view for a given adapter position in the pager's inner RecyclerView.

The test should pin down that both videos reach the adapter, with "山顶" second. After moving to page 1 and tapping `ivLike`, a `momentLikes` record for "9:501" must appear, `tvLikeNum` must read "1", and the heart must be selected. Tapping again must remove that record, deselect the heart and bring the count back to "0". That second half is exactly what the `startMoment` mix-up breaks, and a rebuilt pager would likely break finding the page by position too.